The subject repository's name-loading calls are misleadingly named. They are called "subject names", but what they return is the list of names that can be offered for import (db.getImportList()), not the user's current subjects. The names should say what the data is, so readers of the subjects screen don't mistake it for the existing subjects list.

Today SubjectRepository exposes getSubjectNames() and loadSubjectNamesAsync(). Both are backed by db.getImportList(). The async variant starts a thread, loads the names in the background, and posts them back through a Handler to the callback. SubjectsFragment calls loadSubjectNamesAsync in three places: the import menu item, the empty-state check that toggles b.fumetto, and showImportDialog. In each of them the result is treated as importable candidates, so the name is the only thing that is wrong. I'm renaming the public pair and the private background/deliver helpers to the "importable names" wording. That keeps the whole chain consistent instead of leaving half the old terminology behind.

This is a pure rename. The threading, the Handler posting and the empty-list checks in the fragment stay as they are. I still need to search the project for any other caller of getSubjectNames or loadSubjectNamesAsync outside this fragment, since the compiler will flag them. There's no new behaviour to test. An existing check that the import dialog and the empty-state hint still appear when import names exist, and stay hidden when the list is empty, is enough.